ShakeDetector still relies on the old crash-guard helper, imported from the app.crashguard package and queried through an isDisabled call. That helper has been moved to another package and its query renamed, so this class no longer fits the current guard API. Update ShakeDetector to use the relocated guard so the project builds and the shake-detection callbacks keep their crash protection.

Right now each public entry point in ShakeDetector, namely setListener, onAccuracyChanged and onSensorChanged, first asks CrashGuard whether this object is disabled and returns early if it is. Otherwise it runs its body inside a try/catch that hands any Throwable back to the guard. The guard class now lives in the guard package, not app.crashguard, and the per-object check is named isObjectCrashing instead of isDisabled. So the import and all three call sites have to follow. I'm treating this as a rename with the same meaning: skip work for an instance that has already been marked as crashing.

I'm keeping the early-return and try/catch structure as it is rather than reworking how the guard wraps these methods. The catch blocks call into CrashGuard too, and I still need to check whether that reporting method was renamed along with the check. Other classes that import app.crashguard probably need the same update. A small test should confirm that once an instance is flagged, onSensorChanged returns without reaching the listener.